The audio focus handling in AudioFocusManager is hard to read and easy to get wrong. It uses raw numbers where Android's audio focus values belong: 1, -1, -2 and -3. A field called focusHint actually holds a stream type. Parameters and locals carry generic names such as paramInt and paramAudioManager. A comment has to explain what the numbers mean. I want the class to say plainly what it does, using the framework's named values and descriptive names, with no change in behaviour. Misreading a focus result or a loss code here could break headset button handling during a session.

Right now requestFocus stores the AudioManager and an int in the singleton, then calls requestAudioFocus with that int as the stream type and a literal 1 as the duration hint. It registers the media button receiver only when the result equals 1. onAudioFocusChange does nothing if the manager is null or if the session is neither talking nor listening. Otherwise it compares the change code against -1, -2 and -3 and requests focus again with the stored values. The field that holds the stored int is named focusHint, but it is passed as the stream type argument, not the focus hint. Anyone who reads it as a focus duration would get the meaning backwards.

The fix I want is to replace each literal with the AudioManager constant it stands for. That means AUDIOFOCUS_GAIN for the hint and AUDIOFOCUS_REQUEST_GRANTED for the result check. The loss codes become AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The field becomes streamType and the parameters get real names. That lets me drop the comment that translated the numbers, and keep only the note about registering the receiver on grant. I'm choosing named constants over a small lookup or a switch because the logic is already simple. The problem is readability, not structure, so the control flow should stay exactly as it is.

There are edge cases to keep. One is that remember still runs before the request, so a refused request still leaves values for a later retry. The null guard in onAudioFocusChange must stay. releaseFocus should keep abandoning focus, unregistering the receiver, and clearing the manager. I'm renaming its local to audioManager. Because remember is static, it has no this to reach the instance fields, so the assignments have to go through INSTANCE explicitly, as they already do. Nothing outside this class should need to change, since the public method signatures keep their types. Callers that pass a stream type already match the renamed parameter. The constants I'm using should match the literals they replace; I should confirm each one against the framework.

A test should check that requestFocus passes the given stream type and AUDIOFOCUS_GAIN to requestAudioFocus. It should check that the receiver is registered only on a granted result. It should check that each of the three loss codes triggers a retry with the stored stream type while a session is active. A gain event, or no active session, should not trigger a request. After releaseFocus, callbacks should do nothing.